The identity screen's preview, showing the chosen alias look, the preview image and the title, is being wired up. When Compose restarts that preview's scope, for example after the selected identity, image or custom name changes, the shared dispatcher has no branch for it. Kind 5 still falls into the group that throws "LambdaDispatcher kind 5 is in LambdaDispatcherMerged", so recomposition crashes instead of redrawing. The preview needs to restart with the look, icon and title it last received, so the screen updates live without crashing.

Today LambdaDispatcher keeps an id and up to three captured values. Its switch re-invokes one composable for each supported id. Ids 8, 11, 12, 13, 15, 16, 21, 27 and 29 have real branches. Every other id, including 5, lands in the shared case that throws IllegalStateException. The new ScreenLambda3 kind 23 renders the preview by calling app.ui8.IdentityScreen.Preview with the look (read from the looks map by the selected AppIdentity), the icon and a label. The label is either the trimmed custom name or the custom-preview string, depending on the ts.p_2.O check. Preview's restart path probably registers a LambdaDispatcher with id 5, so the first restart would hit the throwing branch.

I add a case 5 that casts arg1 to AliasLook, arg2 to graphics.BitmapImage and arg3 to String, in the same order as Preview's parameters. It takes p1 as the runtime.ComposerSession and calls Preview with RecomposeScopeImplKt.updateChangedFlags(1), ignoring p2 like the other Composer branches. I also take 5 out of the throwing group and list it in the class comment. Adding one branch here fits the existing pattern better than a separate restart class. The capture order in Preview's restart lambda still needs a look, because a mismatch would only show up as a ClassCastException at restart. The look can be null when the map has no entry for the selected identity, and the cast passes a null through as is, so Preview must already handle a null look. The flags value of 1 is what I believe Preview's own restart expects, and I should confirm it against how that function reads its changed bits.

A test should drive the identity screen, change the selected identity, the image and the custom name, and check that the preview recomposes without an exception and shows the new values. That includes an identity with no look entry. The ids still in the throwing group should keep throwing.